Several fragments pass a bare -1 as the "no id" argument when they build their title-row and root layouts through the view factory. A reader can't tell what that -1 means. These calls should state plainly that no view id is being assigned, using the platform's own meaning for that.

In the document fragment, the root RelativeLayout comes from ViewFactory.createLayout with a literal -1 as an id-like argument. The same -1 appears in the id slot of createRowLayout and createLayout calls across the other fragments. Android already defines View.NO_ID for "this view has no id", and its value is -1. Switching to the constant therefore keeps behaviour the same and makes the intent readable at each call site.

Another option is to add a project-level constant or an overload without the id parameter. That would spread a second name for something the framework already names, so I'll stick with View.NO_ID. I'll leave the createSectionLayout call as it is. Its -1 sits in a slot whose meaning I haven't confirmed, so it still needs a look before I touch it. The change should be applied across the whole set of fragments for consistency. A test only needs to check that the built layouts keep the same ids and positioning.